Every ApiClient callback in the presenters is written against a raw ResultCallback. So onSuccess receives a plain Object, and each handler has to cast it by hand to the type it expects. A mismatch between what the API delivers and what the handler assumes only surfaces at runtime. The callbacks should declare the payload type they receive, so that the compiler checks it.

Right now the search presenter's fetchCategories, loadProjects and the consult-button handler each pass an anonymous raw ResultCallback. Their onSuccess(Object) then immediately casts to List<ProjectCategoryInfo>, SearchProjectBean or String before handing off to handleCategories, handleProjects or handleResult. Nothing ties the API call to the cast, so a wrong assumption compiles fine and fails as a ClassCastException. The fix is to parameterize each anonymous callback with the type the handler already expects and change onSuccess to take that type. For List<ProjectCategoryInfo>, the cast is unchecked today.

This only works if ResultCallback is generic and the ApiClient methods accept the matching parameterized callback. That work probably sits elsewhere and still needs a look. The same edit has to happen across the other contracts: FindProject, CategoryContract, SubjectContract, TrainDetailContract, AskContract and so on. That includes the callbacks built with a constructor argument, such as checkOrder's. I'll keep the existing casts in the handlers for now; they become redundant but harmless. Beyond compiling, a test should confirm that each handler still receives the same data as before.